Reverse geocoding in AddressUtil fails outright when the AMap search object cannot be created, probably because the updated SDK constructor can throw. Callers then get no answer at all. They should still get a result, the point as a LatLng plus the usual "no address found" text.

Right now getLocationNameByPosition builds a GeocodeSearch from the application context and registers a listener on it. The GeocodeSearch constructor now declares AMapException, so the call has to handle it. A failure there would also leave the AddressResultListener waiting with no callback. Rethrowing would push the checked exception onto every caller. Logging and returning silently would strand the listener.

The listener presumably already handles the "暂未查询到合适的地址信息" fallback when a search returns nothing useful. So I catch the exception, hand back convertToLatLng(latLonPoint) with that same text, and return before the search listener is set. A failed constructor then looks to callers just like an empty result. I guard against a null listener, because the method accepts one without checking. A test should force the constructor to throw and confirm that exactly one callback arrives with the fallback text and the converted coordinates. It should also confirm that a null listener does not crash.